ImagePaneUrlFactory is written against the unclear types b.a.b_2 and b.a.c_2, not Dagger's own factory and null-check types. It should use the standard Dagger API like the rest of the injection code, so it stays readable and consistent, with unchanged behaviour.

Right now ImagePaneUrlFactory implements b.a.b_2. Its get() passes args.getUrl() through b.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a b.a.b_2<String>. These names are unclear, and sibling classes such as ImagePaneProvider use the same pattern. I want to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That is better than adding local aliases, because the Dagger types are what the rest of the DI code expects. I'll keep the raw implements clause, as ImagePaneProvider does, and change only the types.

The null behaviour must not drift. A null URL should still be rejected with the exact same message, which checkNotNull probably reports as a NullPointerException. The overridden method above get() needs a look. In other factories a() becomes get() to satisfy Provider, so this class may need the same fix. A test should check two things: create(args).get() returns the URL, and a null URL fails with that message.